The comments in the field picker dialog's plugin are confusing. The note about storing the field id sits above the wrong cache write, and the note on the OK button's early exit reads awkwardly. Readers should be able to trust these comments without tracing the code.

When the OK button is clicked, the code reads IS_NODE_CHECK from the page cache. If it is not "true", the code closes the view and returns no data. In the click handler, the code returns early in multi-select mode. Otherwise it writes "true" to IS_NODE_CHECK and writes getCurrNodeId(e) under "nodeids". The comment saying it stores the field id, or "" for the root or an entity node, sits above the IS_NODE_CHECK write. It actually describes the "nodeids" write, so I move it down one statement to sit directly above that write.

I also reword the OK-button comment. It now says plainly that until a node is checked, or clicked in single-select mode, OK only closes the dialog. Only the click-handler path is right here. Where the check path sets the flag still needs a look, so the wording should not claim more than that. This is comment-only: no logic, cache keys or the odd local name isNodeChexk change, so no test is needed.